The mail-send tracker sections no longer compile: they still pass their tracking string to TrackerSection through a `path` argument, but that parameter has been renamed to `tropValue` elsewhere. Update these sections so the build works again. Keep every tracking value exactly as it is, including the "event." prefix on success and "info." on the rest.

This file declares five internal TrackerSection values for mail sending: success, failure, enqueue, worker exception and dispatcher exception. Each one passes its string as the named argument `path`. TrackerSection's constructor parameter is being renamed to `tropValue`, which is an unclear name, so every call site that names `path` breaks. The fix is to change only the argument label at each call site. I could switch to positional arguments so the name no longer matters, but that hides what the string is, and it would break quietly if the constructor ever gained another leading parameter. Keeping the named form costs nothing.

The strings themselves must not change. The doc comment says only success uses "event." and the others use "info.", and the tracking backend depends on those exact values. Any other TrackerSection built with `path` needs the same edit; a project-wide search should find them. The plain key=value label below is not a TrackerSection, so it probably stays as it is. A test should check that each constant's value equals its current string.